Callbacks and composable lambdas across the app return the unit value in several different ways. Some use `kc.Unit.a`, others `kc.w_2.a`, `kc.Unit.INSTANCE` or `core.Unit.INSTANCE`. In one place a `kotlin.Unit` local is even assigned from `kc.w_2.a`. They should all return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`. Then every function-style return gives the same recognizable object that Kotlin callers expect, and readers no longer have to follow a handful of unclear aliases to see that "return nothing" is what's meant.

In `SwitchFunction`, the unit result comes from a class imported as `kc.Unit` and is returned as `Unit.a`. That happens in kinds 3, 4, 5, 6, 7 and 8 and in the semantics branch that calls `v_2.d(receiver, 0)`. A comment also says kinds 3, 4 and 6 "only return Unit.a". Elsewhere the same idea is spelled `kc.w_2.a`, `kc.Unit.INSTANCE` or `core.Unit.INSTANCE`. `ExportDialogLambda` assigns `kc.w_2.a` to a variable typed `kotlin.Unit`, which suggests these all mean the standard Kotlin singleton. The names are unclear, and having several spellings for one value is the problem.

In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE` at every one of those points. I also update the comment so it no longer names `Unit.a`. The other branches keep their returns: the night-mode boolean, the `c1.m_2` built from the float, and the default case. Where files refer to the value by its full name, I use `kotlin.Unit.INSTANCE`. Where they import it, like `OutlinedContentLambda`, I swap the import instead. I keep callers on their existing interfaces, such as `functions.Action`, `yc.c_2` and `yc.e_2`. Only the returned object changes, so the return types stay `Object`.

Every reference to the old aliases across the project probably needs to go at once. Any I miss would still build against the old names and bring back the inconsistency. A test should invoke a sample of kinds, such as 3, 5 and 8, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kind 5 still sets the VIEW action and the deep link string.